The reader's dialogs (the new-user offer, the chapter unlock dialog and the chapter price dialog) are typed with binding classes whose names belong to unrelated layouts. That makes the code misleading to read and easy to break. Each dialog should use a binding named for its own layout, and the tests should follow.

Today ComicReadActivityV2 builds its new-user dialog in onResume from BaseRankItemBinding. The unlock dialog uses GuidedProfileBinding and the price dialog uses IconTextBinding. Those names suggest a rank item, a guided profile and an icon-text row, not these dialogs. The new-user dialog needs a root view plus a messageView and an actionButton, so I am adding a DialogNewUserBinding tied to the dialog_new_user layout. It exposes rootView, messageView and actionButton, and has an Impl that maps the two ids. The activity then switches to it, and the unlock and price dialogs move to DialogUnlockChapterBinding and DialogBuyChapterV4Binding.

The reader test has to follow. Its newUserDialog helper returns the binding and the test that closes the dialog holds it as a typed local, so both change type. The import changes too, while the ButtonBarBaseBinding import stays. Field access stays the same: the test still calls messageView.performClick and waits until the unlock count for chapter "1" reaches 6. That checks that the renamed binding still wires the view the dialog's click handling uses. The other new binding classes probably need the same id mapping, which still needs a look.